The `addGames` helper in the match prospect fragment is hard to read. Its parameters are named `vsHistorys`, `vsHistorys2`, `i2` and `isHide`, and the title-row local is `t1`. None of these names say what the value means. `isHide` is misleading: the flag actually marks a section as past or future, which the header click handlers depend on. I'd like the method's names to describe their roles so the next person can follow it without tracing every caller. Behaviour should stay exactly the same.

`addGames` builds one title row and then `i2` game rows. It pairs `vsHistorys[i]` with `vsHistorys2[i]`, splits each on commas, and joins fields 2–4 into the home and away score strings. The boolean `isHide` is copied onto both the title row and every game row through `setPast`. The method's own comment says this is how header handlers tell the past count and flag from the future ones. So the name "isHide" is wrong: the value means "past". Calling it `past` makes `setPast(past)` read obviously.

The first array feeds the home fields and the second feeds the away fields, so `homeEntries` and `awayEntries` fit. `i2` is just the row count, so it becomes `count`. `t1` is the section header, so it becomes `titleRow`. The doc comment still mentions `i2` and needs updating to `count` so it matches. I'm leaving `t_vs`, `vs1`, `vs2` and the split arrays alone to keep the change narrow. The `"交战历史"` check that skips the home/away labels also stays as it is.

Nothing outside the method needs changing, because Java callers pass these arguments by position. The array-length precondition in the comment still holds: both arrays need at least `count` entries. No new edge cases appear. A test, if anyone adds one, should confirm that the list gets one title row plus `count` rows. It should also check that all of them carry the passed `past` value, and that the head-to-head title has no home/away labels.